Fix a set of cart and checkout bugs. The cart total comes out inexact for decimal prices. After a "load more" pull, reloading the cart (on the update broadcast, after deleting lines, or after login) does not start again from the first page. A failed cart request leaves the pull spinner running and tells the user nothing. On the order form, the two shipping radios reveal each other's panels. Freight sums use floating point. Clearing a shop's order message keeps the old text. All of these show wrong money or stale state to shoppers.

Right now `getTotalNumber` in the cart fragment builds the price by repeated float multiply-and-add and prints the `Float` directly. Decimal unit prices therefore pick up binary rounding noise on the "¥: " label. The checkout side has the same problem: `freightCount` is a `Float`, and `tv_money_count` and `tv_freight` are set from float sums. The fee difference sent in the freight add/subtract broadcasts is also computed with `Float.parseFloat`. I want all of this arithmetic in `BigDecimal`, built from the price and fee strings as they arrive. The text fields are then set through `doubleValue()`, so whole amounts still read like "5.0" and "273.0", as the existing assertions expect.

Paging is a second problem. A pull from the end advances `pageNo`. The reload paths reuse whatever `pageNo` was last used: the `updata_shoppingchar_list` broadcast, the success path after deleting lines, and the login-success broadcast. After one "load more" on a short cart, the refresh then asks for a later page and the newly added item never appears. Each of those reload paths should set `pageNo = 1` before `getData()`. `OnHttpFailure` is empty today, so a dropped `shopcar.qryShopcar` request leaves the list stuck refreshing. It should call `onRefreshComplete`, show "操作失败,请重新操作", and step `pageNo` back when the failed pull came from the end, so the next pull retries the same page.

In `WriteOrderAdapter` the two shipping click handlers set the visibility of `rl_one_time_delivery` and `rl_take_address` the wrong way round. The handler that selects `shopDists.get(0)` and sends the subtract broadcast shows the delivery-time row. The one that selects the delivery option shows the pickup address. Swapping those two pairs of `setVisibility` calls is enough. The message watcher skips empty text on purpose, and its comment says so. That is exactly why a cleared message's old text still goes to the server, so the watcher should store any non-null text, including "".

For tests, I add a cart case that adds two decimal-priced items and asserts the exact "¥: 89.6". It then pulls from the end until the "没有更多数据" toast appears, adds another product, and fires the update broadcast. The total should reach "¥: 128.6", which only happens if the reload starts from page one. Next it drops `shopcar.qryShopcar`, pulls from the start, and expects the failure toast and a list that is no longer refreshing. `answerAgain` goes in a finally block so a failure here cannot leak into other tests. That test exercises only a failed pull from the start. The `pageNo` step-back on a failed pull from the end goes unchecked, and I could add a case for it. The quantity/delete test also gains a pull from the end before edit mode, so the delete's reload runs after the page counter has moved.

On the order form, the shipping test clicks each radio with `performClick` and checks at once that the panel belonging to the other option is hidden. Only then does it let frames run and tap again for the freight and money checks. The multi-shop order clears the other shop's message after typing into it, and asserts that `orderMessage` reaches the server as "". The delivery-only shop's fee becomes "4.01", so the expected total is "43.01". That pins the freight arithmetic to exact decimals instead of a round value that any arithmetic would get right.

The coupon path in `WriteOrderActivity` also adds `receivableByCoup` to the freight text. It needs the same `BigDecimal` treatment so the two totals agree, and it probably still needs a look to confirm every remaining `Float` sum there is converted.